When the dashboard is rebuilt, after editing its widgets or turning the screen, the widget fragments from before stay attached alongside the new ones. Their late data callbacks then touch views of fragments no longer shown. The dashboard should hold only the widgets it displays, and stale callbacks should do nothing.

AgendaWidgetFragment loads events in the background and posts the result back through getActivity().runOnUiThread in two places: the change listener and the initial load. Both Runnables go straight to mAdapter and setRecyclerView, capped at two events. If the fragment is removed before the Runnable runs, it still works on a detached fragment. The same pattern probably exists in the news and libraries widgets. The root cause is in the dashboard's rebuild, which clears the container views and the widgets list but probably leaves the old fragments in the activity's fragment manager, including those restored on recreation.

I'll remove every WidgetFragment in one transaction before rebuilding. Each posted Runnable gets an early return when !isAdded(), because removal does not cancel callbacks that are already queued. Tests should count WidgetFragment instances after an edit and after recreate. Each count should match the number of titles shown.